The single-touch listener callbacks are named differently from one implementation to the next. Some use onPointDown, some touchDown, some onTouchDown. We want one consistent naming across every listener, MosaicTouchPointListener included, so the touch handling code reads and maintains the same way everywhere.

MosaicTouchPointListener implements TouchPointView.OneTouchListener with onPointDown, onPointMove and onPointUp. Each one converts the point through MosaicActivity.convertTouchPoint and then calls startStroke, extendStroke or endStroke on mosaicView. Other listeners for the same kind of interface use other names. StampPointListener uses touchDown, touchMove and touchUp, and DrawingTouchListener uses onTouchDown, onTouchMove and onTouchUp. The interface is being settled on onDown, onMove and onUp, with the two-finger callback becoming onDrag. Because every method carries @Override, this class no longer compiles until its methods match.

Here only the names change. The bodies stay exactly as they are, so the conversion and the stroke calls run in the same order as before. Every implementer has to move to the new names together, including the no-op edit listener, the stamp, zoom, drawing and eraser listeners, and the views that dispatch these callbacks. Any implementer I miss will fail at compile time, so the build itself confirms the rename is complete. A test should check that down, move and up still start, extend and end a mosaic stroke.